The settings DataStore accessor is named getSpDataStore2, yet the property it backs is "spDataStore" and its descriptor already names getSpDataStore. The stray "2" is confusing and suggests a second store. Rename it to getSpDataStore everywhere it is used, with no change in behaviour.

SpDataStore holds a single delegated property, "spDataStore". Its static initializer builds a PropertyReference1Impl whose signature string is "getSpDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;". The public accessor, however, is called getSpDataStore2. It reads delegatedProperties[0] through spDataStoreDelegate. So the method name disagrees with the descriptor it reads and with the property's own name. The comment in the initializer also refers to getSpDataStore2. I'll rename the method to getSpDataStore and fix the comment. The body stays the same: it still returns spDataStoreDelegate.getValue(context, delegatedProperties[0]), so the same store instance comes back.

Every caller has to move to the new name. That means SettingsRepository's constructor, the district lookup in AddressRepository.getDistrict, and the Kotlin callers that import app.data.coroutine.getSpDataStore2 as an extension in clearCacheIo and calculateCacheSize. Other callers probably exist, so I'll search the project for any remaining getSpDataStore2. A test should check that repeated calls with the same context return the same DataStore instance under the new name.